Every tap on the professor screen's buttons creates a new sound player and drops the old one into the shared holder slot without releasing it. Tapping repeatedly leaves unreleased players and their native audio resources behind, and the earlier sound can keep playing over the new one. If the sound cannot be prepared, the handler crashes instead of just staying silent. Each tap should free whatever player was there before, play its sound cleanly, and quietly skip playback when no player can be made. The same holds for the other screens that share this player.

Each of the four click branches in ProfClickListener works the same way. It assigns PlayerHolder.player = MediaPlayer.create(prof, 2131755015) and then checks the result. If the player is null or not playing, it calls Checks.checkNotNull, starts the player and attaches a completion callback through ViewUtils.attachCompletion. Otherwise it stops, resets and releases the player and then clears the holder. The assignment overwrites whatever player the holder held before and never releases it. A tap that lands while the previous sound is still going orphans that player: it keeps its native resources and may keep playing. The toggle never sees the old player, because it only looks at the object it just created.

The null path is a second problem. The comment says create returns null when the sound cannot be prepared. Because the condition is `mediaPlayer == null || !isPlaying()`, a null player goes into the start branch, and checkNotNull throws right away. In practice a failed sound load crashes the click.

My fix is to release the old player before creating the new one, and to make the condition require a non-null player. I want the release in one helper on PlayerHolder, releasePlayer, instead of an inline stop/reset/release sequence at every call site. The same create-and-overwrite pattern appears in many handlers across the app, including UrlPagerAdapter, RestartTask, HomeAdapter, the main-screen runnables, AdController, ClickDispatcher and the click listeners. Several of them are Kotlin, so one entry point keeps them consistent. The helper has to tolerate an empty holder and clear the slot afterwards. I could also reuse the existing else branch as a teardown, but it only runs when the new player already reports playing, and it does nothing for the previous player. The listeners that replace TtsHolder.tts on every click have the same leak with TextToSpeech engines, so they get a matching shutdown before the reassignment.

With the new condition `mediaPlayer != null && !isPlaying()`, a null player skips the start branch. The else branch becomes `else if (mediaPlayer != null)`, so null falls through both and the tap simply makes no sound. The checkNotNull calls stay. They are now redundant but harmless. A freshly created player normally does not report playing, so the start branch is still the usual path. The stop/reset/release/clear branch is only kept for the unusual case where it does.

Some edge cases need checking. The completion callback that ViewUtils.attachCompletion installs may already release the player, and possibly clear the holder, when the sound ends. I still need to check that, because releasePlayer must not call stop or reset on a player that has already been released; those calls would throw IllegalStateException. If the completion handler releases without clearing the holder, the helper needs to guard against that, for example by catching the state exception. The delayed view tasks posted with postDelayed do not touch the player, so their ordering does not matter here.

A test should tap one button twice in quick succession. It should check that the first player is released before the second is created, and that the holder ends up pointing at the second, playing player. A second case forces create to return null and checks that the click completes without an exception and leaves the holder null. A third case lets a sound finish through its completion callback and then taps again, to make sure releasing an already-completed player does not throw.